The Pickles API exposes cryptic one-letter methods alongside the real ones: `a(key, type)` duplicating `get`, `c(key, value)` duplicating `put`, and `a(subscriber)` on `Write`. Callers cannot tell what these do. The public surface should use only descriptive names, with subscribing done through `subscribe`.

In Pickles, the read-side class already has `get` plus an alias that delegates to it, and it also has an `a(key, type)` that does nothing but call `get`. Likewise `c(key, value)` just forwards to `put`, as `putObject` does. On `Write`, the only way to hand in a `Subscriber` is a method named `a`, which runs `toObservable().unsafeSubscribe(subscriber)`. It is unclear why these single-letter names exist. They add nothing beyond the named methods and make call sites unreadable.

I will delete the two redundant aliases outright instead of deprecating them. Their named equivalents behave identically, so callers lose nothing. `Write.a(subscriber)` is the only entry point for that behavior, so I will rename it to `subscribe` and keep its body unchanged. Any callers of `a` or `c` elsewhere in the project still need a look and should move to `get`, `put`, or `subscribe`. A test should confirm that `subscribe` delivers the boolean result of `apply` to the subscriber.